Loading a contact's photo in the read-list screen leaves the underlying file descriptor and input stream open after each call. With many contacts, these open handles pile up, and strict mode may flag them. Each photo lookup should release what it opens, whether decoding succeeds or fails.

Right now `retrieveContactPhoto` calls `openAssetFileDescriptor(contactUri, "r")` and chains `createInputStream()` directly onto the result. It passes the stream to `BitmapFactory.decodeStream` and never closes the stream or the descriptor. Because the `AssetFileDescriptor` is never stored in a variable, nothing can close it later. Closing only the stream is not enough, because the descriptor owns its own handle. So I keep both in variables declared before the `try`, so that a `finally` block can see them. In that block I close the stream first and then the descriptor, and null-check each one. That covers the cases where opening throws or returns a stream that is never reached.

I stay with the pattern the method already has rather than switching to try-with-resources. The close calls can throw `IOException`, so I wrap them and log through `CommonMethods.printStackTrace`, the same as the existing catch. One thing I leave as it is: only `IOException` is caught. If `openAssetFileDescriptor` returns null, the call to `createInputStream` still throws a `NullPointerException`, and the `finally` runs during that unwind. A test should check that a valid contact URI still gives a bitmap. It should also check that a missing or bad URI returns null without leaking a handle.